When loading the prohibition (system group "SYS10001") conversation messages fails, the observable never emits or completes. The error is only logged, so subscribers hang waiting indefinitely. The failure should still be logged, but callers should receive an empty result and the stream should finish.

The subscribe callback fetches the "SYS10001" group conversation and calls getMessage with count and lastMessage. onSuccess hands the list to the private emitMessages helper. onError only calls Logger.e and returns, so the ObservableEmitter never gets onNext, onComplete or onError. Anyone subscribed, probably a presenter waiting to render the list or stop a loading state, just waits. The existing comment admits this and says it differs from the official model.

I could call emitter.onError, but then every subscriber would need an error handler, and I haven't checked that they have one. So I'll have onError call emitMessages with a fresh empty ArrayList. Going through the same helper should deliver it and complete the stream the same way a success does. I still want to confirm in emitMessages that it completes the emitter, since the new comment promises that. I'll also rewrite the misleading comment. A test should force onError and check that one empty list is emitted followed by completion, with no error signal.